The phone login screen turns keystrokes in the phone number field and the country code filter into text-change streams through an opaque helper, `com.a.a.b.b_2.a`, and nobody can tell what it does from its name. We want both fields to use the standard, readable RxBinding text-change API, so the code is easier to maintain. Debouncing and filtering should behave exactly as they do now.

Both the phone number `EditText` (`ViewIds.etPhone`) and the country code filter (`ViewIds.etCountryCode`) get their text-change observable from `com.a.a.b.b_2.a(...)`. That call yields an observable of `CharSequence`, which the code then debounces by 10 ms and observes on the main thread (phone), or uses directly to rebuild `filteredCountryCodeList` (country code). The name says nothing, so readers have to guess that it emits text changes. The natural replacement is `RxTextView.textChanges` from rxbinding2. Its `CharSequence` emissions fit the existing `Consumer<CharSequence>` subscribers and the rest of the chains unchanged.

I import `com.jakewharton.rxbinding2.widget.RxTextView` and change the two call sites. The debounce, scheduler and subscriber bodies stay as they are. `textChanges` emits the current text on subscribe, and the filter logic probably relies on an initial emission. I should check that the old helper did the same and that rxbinding2 is already a declared dependency. A test should type a burst of characters faster than 10 ms apart and confirm the view model gets only the last value. It should also check that typing in the country code field filters the list, including on first display.